The add-batch screen's internal state cannot be reached by the attendance/listing click handlers or by Java-side Robolectric tests. These need to read and set the academy, batch, groups and coach adapter, and read the coach and group request codes. They also need to build the add-batch request and look up views by id, so the form and its request body can be driven and checked from outside the Kotlin class.

Right now AddBatchActivityKt keeps `academy` and `batch` as plain Kotlin properties, so Java code only reaches them through getters and setters. `coachAdapter` and `groups` are private, and `COACH_REQUEST_CODE` and `GROUP_REQUEST_CODE` are private vals. A Java test that fills in the form, starts the coach or group picker and checks the JSON from `addBatchData` has no clean way in. The same gap shows up in CoachListFragment and the new StudentListFragment, which are being opened up with `@JvmField` the same way. I'll mark `academy` and `batch` `@JvmField` so Java sees plain fields. I'll drop `private` on `coachAdapter` and `groups` rather than turn them into fields. The request codes stay private, and I'll add public `@JvmField` copies so onActivityResult keeps routing on the same values.

I'll add `buildBatchRequest` as a thin alias for `addBatchData`, so the payload comes from the same code path. I'll also add `findCachedViewById`, a plain `findViewById` wrapper, because the synthetic view cache isn't a stable API to call from Java. A test should assert that the exposed request codes equal the private constants, and that the built request reflects the chosen coaches and groups.